The media viewer service talks to its player through members whose names hide what they do. The object that wraps the player for the media session and the notification is called the "playing state". Setting playback speed and reading the current position go through single-letter calls. The actual stream of playing/paused changes sits under a different name. Anyone reading or changing this service has to guess which member is which. The service should reach the player's controls and its playing-state stream through clear, readable names, with playback, speed, saved position and notifications behaving exactly as now.

Today the service builds a ViewerStateListener and reads three things from it. It hands player.playingState, which is really a control wrapper around the player, to both mediaSessionConnector.setPlayer and notificationHelper.setPlayer. It sets speed with player.playingState.e(new PlaybackParameters(...)): audioSpeed when the layout ordinal is 0, videoSpeed when it is 3, and nothing for any other ordinal. It reads the saved position through player.playingState.a.g0(). Separately, it subscribes to player.playingChanges on the main thread to feed PlayingStateConsumer. The name "playingState" on the control object is misleading, and e, a and g0 say nothing about what they do.

I'm renaming rather than building new plumbing. The control wrapper becomes player.controls, speed goes through setPlaybackParameters, and position through getWrappedPlayer().getCurrentPosition(). The name playingState then moves to the observable stream, which is what it describes. The other option is to keep playingState for the wrapper and add readable aliases next to it. That would leave two names for one thing and keep the confusion the code already has. Alongside this there is a new StateHolder type: an Observable backed by a BehaviorSubject that replays the current value to new observers and completes them on clear. The new playingState is probably one of these, but I still need to check ViewerStateListener for that. Either way, the service only calls observeOn and subscribe on it, and any Observable supports those.

ViewerStateListener has to change with this, so it exposes controls and the new playingState. Every other place that reads player.playingState or playingChanges needs a look too, because the old name now means something else and a caller left unchanged could still compile against the wrong member. I'll update the comment in onCreate that explains why the player must exist before the connector and notification helper are wired, so it names controls.

Tests should pin down several things. The media session connector and the notification helper receive the same controls object. The speed is applied with audioSpeed for ordinal 0, with videoSpeed for ordinal 3, and not at all for other ordinals. The saved chapter position comes from the wrapped player's current position. A playing observer subscribed on the main thread gets the current value first and then later changes, and it stays registered in viewModel.progressLoad.